On the daily note screen, the toolbar at the top and the note's text at the bottom sit directly on the day's picture. On bright pictures they are hard to read. Every page should show the same shade over its picture, darker at the top and bottom and clear in the middle. This includes pages that are created later as the user swipes.

Right now the pager adapter inflates a DailyNoteBinding for each holder, sets the locale layout direction, and adds the swipe guide only to today's holder while the guide hasn't been shown. Nothing is drawn over the picture. My plan is to give the adapter a mask drawable from outside, through a setter. The activity can then pass the gradient built from the Context, and the adapter stays free of styling decisions. When a holder is created, I set that drawable as the root view's foreground. That way it covers the picture without an extra view in the layout.

A single Drawable instance can't be shared across several views, because it keeps one set of bounds and one callback. So each page gets its own copy from getConstantState().newDrawable(). GradientDrawable supports this. If a drawable has no constant state, I fall back to the same instance.

The setter only stores the drawable. Holders that already exist are not updated, so the caller should set the mask before the first pages are inflated. I still need to check where the activity calls it. setForeground on a plain View probably needs a recent enough min SDK, and that also needs a look.

A test should pin down three things. A holder created after setMaskDrawable has a non-null foreground. Two holders get different drawable instances. With no mask set, there is no foreground.